On the patient history screen, pulling to refresh while offline, or when the refresh fails with an error, leaves the refresh spinner turning forever even though a toast appears. Separately, every refresh and every load registers a new list observer that stays tied to the hosting activity. Observers from old view models pile up and can keep firing after the fragment's view is gone. The spinner should always stop when a refresh ends, and list updates should only reach the fragment while its view exists.

Right now the swipe-to-refresh listener checks `Utils.isConnectedToInternet`. When online, it builds a fresh `IPDPatientHistoryListViewModel` and observes the returned LiveData with `getActivity()` as the lifecycle owner. When offline, it only shows the "No Internet Connection" toast. The catch block likewise only shows "Server Error! Please try again". Neither path calls `swipeToRefresh.setRefreshing(false)`, so the indicator stays on. The initial load path further down also observes with `getActivity()`. Because the activity outlives the fragment's view, each observer stays registered until the activity is destroyed. If the fragment view is torn down and recreated, or the user refreshes repeatedly, stale observers remain. Their `onChanged` can touch views that no longer belong to the current view.

For the spinner, I'll stop refreshing in the offline branch and in the catch block, right after each toast. The online branch probably already stops it inside `onChanged`; that needs a quick look. For lifecycle, I'll switch both `observe` calls to `getViewLifecycleOwner()`. That ties them to the fragment view, so they detach in `onDestroyView`. Using `this` (the fragment) would still leave observers alive across view recreation on the back stack, so the view owner is the right choice here. I'm not restructuring the code to reuse one view model per refresh. That would be a bigger change, and the comment saying each refresh builds a new view model still describes the behaviour after this fix. I'm only updating it to name the new owner.

One caveat: `getViewLifecycleOwner()` throws if it is called when no view exists. Both call sites run from a refresh listener or from load code that appears tied to the view, which is probably fine, but worth confirming. Tests should check that the spinner stops after an offline refresh and after a thrown exception. They should also check that no history-list observer stays active once the fragment view is destroyed.